The ruler screen's camera code is very hard to read and maintain. Every camera type and call it uses has a one-letter name: the listener callbacks are `a()` through `g()`, picture sizes are read through `.a` and `.b`, and the shutter calls are `c.e()` and `c.i()`. The width filter and the calibrate click listener have names like `a` and `b` too. Nobody can tell which callback handles a picture and which handles an error. The screen should use the camera library's real, descriptive API and meaningful class names. Behaviour, including the picture size it chooses, must not change.

Today the ruler activity drives its camera only through single-letter names. It sets the mode with `i.PICTURE`. It builds the picture-size selector from `d.b(...)`, `d.h(...)` and `d.a(...)` around a filter class `a`. It registers a listener by adding an anonymous `com.otaliastudios.cameraview.c` to a public field `r`. It checks and triggers capture with `c.e()` and `c.i()`. The seven listener overrides are `a` through `g`, and even their parameter names are misleading. The one typed `e` is called `newState` but is the camera-opened options. The one typed `r` is called `options` but is the video result. The code does what it should; the problem is that nobody can read it.

The fix is to speak the camera library's descriptive vocabulary throughout, with no change in logic. `Mode.PICTURE` replaces `i.PICTURE`. `SizeSelectors.maxArea`, `withFilter` and `and` build the selector. `addCameraListener` takes a `CameraListener`. The callbacks become `onPictureTaken`, `onCameraClosed`, `onCameraError`, `onCameraOpened`, `onVideoRecordingEnd`, `onVideoRecordingStart` and `onVideoTaken`. `PictureResult.getSize().getWidth()/getHeight()` replaces `result.b.a` and `.b`. `toBitmap` with a `BitmapCallback` and `onBitmapReady` replaces the lettered calls. `isTakingPicture()` and `takePicture()` replace `e()` and `i()`. `Size.getWidth()` replaces `size.a` in `isPictureWidth`. I import `NonNull` so the annotations read cleanly.

I could add comments next to each lettered call instead. But readers would still need a lookup table, and the names are the problem. The same goes for the two project classes. The width filter becomes `PictureWidthFilter`, implementing `SizeSelectors.Filter` with `accepts(Size)`. The calibrate listener becomes `CalibrateClickListener`. I leave the data-binding fields `c`, `b` and `e` alone for now. Renaming them probably means touching the layouts, which is a separate cleanup.

Several other places have to move in step. `PictureWidthFilter` dispatches on `which`: 2 goes to `MagnifierActivity.matchPictureWidth`, and 3 goes to the ruler's. So both public static `matchPictureWidth(int, Size)` signatures must switch to `Size` together. The magnifier activity gets the same treatment, including `Flash` for its torch toggle. Whatever camera view class the project builds against has to expose these descriptive names: `addCameraListener`, `select` on the picture-size selector, `Size` getters and so on. That still needs a look, and it probably changes alongside this.

The risky edge cases are behavioural. I have to keep the callback mapping exactly right. The shot button is disabled before capture, and only `onPictureTaken` and `onCameraError` re-enable it. If I swap the error callback with one of the empty ones, the button could stay disabled after a failure. The early return when a picture is already being taken must still run after the button is disabled, just as now. The clamp that drops the bitmap size to the screen dimensions when the picture area is larger stays as is. The ruler still uses filter mode 3 and the magnifier mode 2.

For tests, the existing Robolectric tests for both activities should only swap names. The ruler test should still assert `Mode.PICTURE` and that the view does not request permissions itself. It feeds `Size(1080, 2400)`, `Size(720, 1280)` and `Size(1080, 1920)` through `pictureSize.select`. It should still get exactly one size back, with height 1920. That pins down that `maxArea`, the width filter and `and` combine as before. The magnifier test should still see `Flash.TORCH` and then `Flash.OFF` on successive taps. A callback-level check would also help: simulate a camera error and confirm the shot button is enabled again.